Calling cancel() on the data interactor does not stop a fetch that is already in flight. Only the template call is cancelled, while the cloned request keeps running and later reports success, an error code or a tip to a caller that has already moved on, such as a closed screen. Cancelling should also stop the running fetch, so that no callbacks fire after cancellation.

Right now the fetch method cancels the stored template `call`, clones it and enqueues the clone, but never keeps a reference to that clone. `cancel()` only reaches `call` (already cancelled at this point, since the fetch cancels it before cloning) and nulls `api`. The request that is actually on the wire can't be touched, so its `onResponse` or `onFailure` still runs and pushes `onSuccess`, `showTips` or error code 1 into a callback whose owner may be gone. I'll keep the clone in a field next to `call` and have `cancel()` cancel it as well. Nulling the callback would be an alternative, but cancelling the call also stops the network work.

Cancelling alone is not enough, though. Retrofit can still deliver `onFailure` with a cancellation error, which would surface as a tip plus error code 1. There is also a race where a response is already in flight. So both callbacks should return early when the `call` they are handed reports `isCanceled()`. A test should start a fetch, call `cancel()`, and check that no success, tip or error callback fires. It should also check that a fetch without any cancel still delivers the body, or code 1 for a null body.